The collateral create screen no longer builds against the current shared helpers and dependency-injection library. Its imports and calls still use the old extension names for navigation, for showing the system UI and for applying the background colour, and the old Koin view-model package. The other collateral fragments are being moved over at the same time. This screen needs to compile and behave as before: the same background colour, system UI handling on each resume, the same three navigation targets, and the same shared view models. Without that, the collateral module cannot build.

Today `CollateralCreateFragment` uses three helpers that the collateral utils and extensions no longer offer under these names. In `onCreate` it calls `applyBackgroundColorAttr` as an extension on the activity with `R.attr.ids_color_bg_base`. In `onResume` it calls `showSystemUi()` on the activity. In `bindViews` it uses `navigateSafely` for the terms-of-use, how-it-works and create-success destinations. It also takes `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. That package belongs to the pre-androidx Koin artifact, and the project has probably moved to the androidx one.

The sibling fragments (cancellation, cash-in with balance, how-it-works) are being moved to `safeNavigate`, `showSystemUIAndSetDefaultFragment` and `org.koin.androidx.viewmodel.ext.android.sharedViewModel`. This file has to follow the same names so the module compiles. I am keeping this to a rename at the call sites. I am not adding local wrappers or typealiases that keep the old names alive, because that would leave two names for the same behaviour. The siblings are also dropping the old names.

The background helper changes shape as well as name. `setBackgroundColorAttr` takes the activity as its first argument instead of being an extension on it. Inside the `activity?.let` block I pass `it` explicitly, so the colour is still applied only when an activity is attached. `showSystemUIAndSetDefaultFragment` is still called as an extension on the nullable activity in `onResume`, so the comment about running on every resume still holds. Its name suggests it may do more than the old `showSystemUi`, such as setting a default fragment. I need to look at its body to confirm that calling it on every resume is harmless for this screen. For navigation, `safeNavigate` on `findNavController()` should keep whatever duplicate-navigation guard `navigateSafely` had. I will check that it still accepts a bare action id, because all three calls here pass only the id.

The `sharedViewModel` delegates for `CollateralCreateViewModel` and `CollateralIntroductionViewModel` keep their declarations; only the import changes. The androidx Koin delegate scopes to the activity's view-model store by default. That matches how the old one was used here, so both view models should still be shared with the other collateral fragments. Other imports such as `inject` from `org.koin.android.ext.android`, `enableActivity` and the analytics provider stay as they are. I still need to search the module for any remaining uses of `applyBackgroundColorAttr`, `navigateSafely`, `showSystemUi` and the old Koin package outside the files already being updated.

A test should pin down what the renaming must not change. Clicking the info button and the create button should reach the how-it-works and create-success destinations, and the create button should still set the `IS_COLLATERAL_FIRST_RUN` flag. The non-first-run path should go to terms of use. Resuming the fragment should trigger the system UI helper again. A fragment scenario with a test nav controller would check the destinations. A check that both view models are the same instances the host activity holds would confirm the Koin move kept them shared.